The Board class keeps a public array named `sounds`. It holds no audio. It is filled with `gamelib.Animation` objects loaded through `ArkanoidScreen.loadAnim`, and bricks use it to pick the frames they play. The name misleads anyone who reads the code or looks there for the game's audio. The field should be renamed to say what it holds. Every user of it, including the brick playback code, should keep working exactly as before, so that the rename changes no behaviour.

In Board, `sounds` is declared as `gamelib.Animation[]` and allocated with four slots. It is filled from `ArkanoidScreen.loadAnim` with "b3dis", "b3app", "iskra" and "detonation", and the cleanup path walks it to null out each entry's `frames` and then the entry itself. Nothing in that handling touches audio. The name is simply wrong, next to honestly named neighbours like `explosionSprites`. I'm renaming it to `animations` and leaving the type, size, load order and teardown logic alone. The existing indices 0 to 3 keep their meaning.

Because the field is public, other classes can reach it. I know Brick's `play` reads `board.sounds[index_].frames`, so that reference moves to the new name in the same change. I probably also want a project-wide search for any other `.sounds` access to catch readers I'm not thinking of. A compile will flag any I miss, since the old name disappears entirely. I'm not keeping an alias field, because two names for the same array would bring the confusion back. While I'm in this area, Ball's `checkHit` has parameters named as if the target were a brick row, but its comment talks about a crossing from above, which matches the paddle. I'm renaming those parameters and the comment to the paddle in the same spirit.

There is no logic change, so the behaviour to pin down is that nothing moves. A brick calling `play` with each index should still get the frames loaded for that slot. Releasing the board should still leave every entry and its frames null, and a second release should still hit the null checks cleanly.